In Settings, tapping the About row should show the About screen, with the version "V1.0", over the settings rows. Pressing back should then return to those rows, not close Settings. Today back from About does not reliably lead back to the settings list and probably leaves Settings entirely. Users expect back to step out of About only. The exit row should still close Settings.

SettingActivity hosts its rows, and the about_about row brings up an About view whose version text sits in textView35. From the symptom, I think the transaction that shows About is probably not recorded on the fragment back stack. That would make back fall through to the activity and finish it, instead of removing About. The fix I want is to show About as a fragment transaction added to the back stack. The platform's Activity.onBackPressed already pops that stack before finishing. I prefer this to overriding onBackPressed by hand to hide a view. The real back path then does the work, and rotation or re-entry keeps the stack consistent. I still need to check how the About content is inserted now, and whether anything else in the activity depends on it.

The test reaches Settings from PersonFragment through follow. It clicks about_about and idles the main looper, then checks that textView35 reads "V1.0". Robolectric's shadow of onBackPressed only finishes the activity. So the test performs Android's back step directly: popBackStackImmediate must return true, meaning something was on the stack. After idling, textView35 must be gone and the activity must not be finishing. Finally, about_exit must still finish the activity, so the existing exit behaviour stays pinned.